The property list fragment cannot be read or maintained as it stands. Its lifecycle overrides and its network callback use short, meaningless names such as R0, S0, E0, d_2, b and response.d(), so it is unclear which lifecycle hooks are overridden and how the "activate_list" response is handled. The fragment should use the standard Fragment lifecycle names and the regular Retrofit call and callback API. Loading, success, error and failure behaviour must stay exactly as it is now.

Today PropertyFragment overrides R0 and S0, and each one only calls its super method. loadProperties builds the request through HttpManager and hands E0 a d_2 callback. That callback has a b method that gets a b_2 call and an x_2 response. It hides the loading indicator, checks response.d(), and then reads response.a() as the PropertyListCollectionDao body. A second method, a, takes the call and a Throwable and only hides the loading indicator. Given how they are used, R0 and S0 are probably onStart and onStop. E0 is probably enqueue, d_2, b_2 and x_2 are probably Callback, Call and Response, d() is probably isSuccessful and a() is probably body. The other fragments I am converting follow the same mapping, so I will apply the same one here. Renaming the types alone would not work. The method names must match Retrofit's Callback interface for @Override to compile, so onResponse and onFailure have to be renamed along with the imports.

The behaviour has to stay the same. hideLoading still runs first in both paths. The try block around body.getData().getApiResult() stays, so a null body, null data or a result other than "true" still leaves the screen unchanged. The override bodies stay trivial super calls. HttpManager's service interface probably needs to return retrofit2.Call so that enqueue resolves, and that needs checking. A test should cover three cases: a successful "true" response fills the list, an unsuccessful response only hides the loading indicator, and onFailure only hides it.